The mail merge stats code keeps its own table that turns a data-source id into the name used in activity reports, and it keys that table on bare integers. Anyone reading it has to know that 5 means CRM or 16 and 17 mean Bigin, and the table can drift silently if source ids are ever renumbered or added. I want the table written in terms of the project's named mail merge source identifiers so it reads clearly and stays in line with them. The reported names, including Bigin's shared name and the sources with no entry, must stay exactly as they are today.

Right now `SOURCE_NAME` is a `HashMap<Integer, String>` filled in an initializer block with literal keys from 1 to 21. Each key maps to a report label such as "Csv", "Crm", "recruit" or "Incoming_Webhook". Ids 16 and 17 both map to "Bigin", and ids 9, 19 and 20 have no entry at all. The only thing explaining what these numbers mean is a comment that repeats the numbers. The table works, but it duplicates knowledge that belongs with the mail merge data model, and a renumbering there would not show up here.

The fix is to key each entry on the matching named constant under `MailMergeDataModel.SOURCE`, such as `CSV`, `ZOHO_CRM`, `ZOHO_BIGIN_AS_DATASOURCE`, `ZOHO_BIGIN` and `INCOMING_WEBHOOK`, and to import that class. I'm keeping the map and its labels as they are rather than deriving names from the constants' identifiers. The labels are not a mechanical function of the constant names: "recruit" is lowercase, "Crm_inwriter" and "Forms_automation" have their own casing, and the two Bigin ids deliberately collapse to one label. Changing any label would split historical report data, so only the keys change.

The risk is a wrong pairing. For each constant I still need to check that its value equals the literal it replaces, and that it is an `int` or `Integer` so the `put` calls box to the same keys. That matters most for 16 and 17, since `ZOHO_BIGIN_AS_DATASOURCE` and `ZOHO_BIGIN` have to land on those two ids. The gaps need the same care. Id 9 still appears to have no named constant. Ids 19 and 20 are probably `ZOHO_INVOICE` and `ZOHO_SOLUTION`, which is how I'll describe them in the updated comment, but I need to confirm those values before relying on that wording. The comment should name the gaps by constant where one exists, so it doesn't reintroduce the magic numbers. Nothing else in the file needs to change.

A test should pin the lookup behaviour through whatever reads `SOURCE_NAME`. Every previously mapped id should still resolve to the same string. Both Bigin ids should resolve to "Bigin", so their counts merge as before. Ids 9, 19 and 20 should still resolve to nothing, and the map should hold the same number of entries as before.